The inline image helpers still refer to the content detail type as a member nested inside ContentDetail. That type is now reached as NullableContentDetail in the ContentDetail model package, so the nested reference probably no longer resolves and the file fails to build. Finding cached inline images, encoding them to Base64 and building the image script should work as before.

InlineImageUtils has three functions: findInlineImage, encodeInlineImage and buildImageScript. Each takes a parameter typed as ContentDetail.NullableContentDetail, which only resolves while NullableContentDetail is nested inside ContentDetail. The model now exposes it as its own name in the ContentDetail package, so those qualified references probably break. The fix is to import NullableContentDetail directly and use the bare name in all three signatures. Nothing else needs to change. The cache lookup by contentDocumentId plus type, the whole-file Base64 read and the script building only use properties on the parameter. The existing ContentDetail import stays, because other code in the file may still need it.

I could add an import alias that keeps the old qualified form, but that would hide the move. It would also differ from how related files are being updated to import AlbumMedia by its new path. Those files, and any other callers that build or pass these objects, still need a look so that no nested reference is left behind. A test should check that a file cached as "id.type" is found, and that encoding and script building give the same output as before for the same input.